The radio-transmitter API in the SDK is awkward to use and partly wrong. Asking for an access point's radios means building the request body by hand instead of passing a list of Simply IDs. There is no way to find the automations that a Simply ID belongs to. Editing a transmitter always asks for a radio type, even when it does not matter. The paginated automation search is read into the wrong model, so callers lose the per-access-point data and counts the backend sends. The radio-TX service should expose these calls directly and return correctly typed results.

Today `RTXServiceDao` is a plain Retrofit interface. `getRadioTXService()` in `JWServicesFactory` hands back the proxy from `JWService.create(JWService.Type.RADIOTX, RTXServiceDao::class.java)`, so every method has to be an annotated endpoint. `getRadiosForAutomation` takes a `GetRadiosRequest` body and an optional `force` query that defaults to null. Callers who only have a list of Simply IDs must wrap it themselves. The paginated search is declared as `ResponsePaginatedItems<RTXAutomationSearchResultDTO>`, but the list the backend returns is access points with radio transmitters and their counts. That shape now lives in `RTXAutomationDTO`, which has `apData`, `isMemoryFull` and the `totalRtx*` counters.

I want a convenience overload, `getRadiosForAutomation(automationId, simplyIds, force)`, that builds the request itself. A Retrofit proxy cannot run logic in a non-annotated method. I could add it as a Kotlin default method on the interface, but that is clumsy for Java callers, and the proxy's handling of such methods needs checking. So I add a small `RTXService` class that implements `RTXServiceDao` by delegating to the proxy and overrides only that one method to call the annotated version with `GetRadiosRequest(simplyIds)`. The factory then returns `RTXService()` instead of the raw proxy, and the public return type stays `RTXServiceDao`. Anyone who creates the proxy directly elsewhere would get a method with no HTTP annotation. It probably only fails when called, but I still need to check whether `JWService` validates methods eagerly.

Having two overloads that both carry a default for `force` invites ambiguity. It also means the annotated method's default does nothing useful once the convenience one exists. So I drop the default from the Retrofit signature and keep `force: Boolean? = null` only on the list-based overload. An existing Kotlin caller that passes a `GetRadiosRequest` without `force` will no longer compile and needs to pass `null` or move to the new overload. I need to look for such callers.

The other additions are plain endpoints. One is a GET on `rtx/automations/by-simply-id/{simplyId}` that returns `ResponseItems<RTXAutomationSearchResultDTO>`, which reuses the search-result model for this lookup. The other is an `editRTXForAutomation` overload without the `radioType` query. Retrofit already leaves a null query out, so the new one is mostly for callers, especially in Java, who should not have to pass a null. Both edit overloads point at the same PUT path, which is fine for Retrofit.

Changing the search return type to `RTXAutomationDTO` breaks every consumer of that call, so those must be updated. The DTOs move along with it. `AccessPointRadioDTO` renames `type` to `radioType` and makes `automationId` non-null. `position` becomes non-null on the button DTOs, and the configuration DTO replaces its loose field map with typed `RTXFieldConfigurationDTO` entries. A response missing a now-non-null field could fail when it is parsed, depending on the JSON setup, so that deserves a look. Edge cases for the new overload are an empty Simply ID list, which should still send a body with an empty list, and `force` left null, which should not appear in the query.

A test should check that `getRadioTXService()` returns an `RTXService`. Against a mock server, it should check that the list-based call POSTs to `access-points/{id}/radios/search` with the IDs in the body, and adds `force` only when it is set. The by-simply-id lookup should hit the right path. The edit overload without a radio type should send no `radioType` query. A sample search page should parse into `RTXAutomationDTO` with `apData` and the counters filled in.